Making an address the default no longer builds against the current address request model and attribute helpers, because the call site still uses outdated parameter names and helper call forms. It should build again and send the same request body as before for both delivery and self-pickup addresses.

MakeAddressDefaultUseCase builds an AddressRequestModel with parameters named title, firstname, lastname and attributes. For delivery addresses it passes the address title and attributes from a free getAttributes(details, cityId, title) call; for other addresses it passes an empty title and getSelfGetAttr(). The same cleanup is happening in the shipping-on-cart code: naming moves to camel case (lastName, customAttributes), attribute building becomes an extension on the address details (address.getAttributes(cityId)), and the address helpers read the city id through getCityId(). This call site has to use the same names, or it will not compile. I rename the arguments to addressTitle, firstName, lastName and customAttributes, and call toAddressDetailsItem().getAttributes(cityId, title) as an extension.

The behaviour must stay the same. The isDeliveryMethod() branch still chooses between the real title and an empty one, and between built attributes and self-get attributes. A missing city id still becomes an empty string through orEmpty(), and isDefaultShipping stays true. Other callers of the old getAttributes form probably need a look too. A test should build the request body for a delivery address and for a self-pickup address and check the title, names, phone, city, attributes and the default flag.